The attendance alarm ("Presensi kerja !") stops working on newer Android versions. When an alarm fires, the app may fail to start the ringing, no notification appears, or the app crashes. On recent releases, the user is never asked to allow notifications. The alarm's label and its message are also muddled: the ringing code treats the label as its state value instead of the alarm's status. The alarm should reliably ring and show its high-priority notification on current Android versions. The notification text should come from the label, and the state should come from the status.

Today the receiver starts `RingtonePlayingService` with a plain `startService`. The service builds its notification with `Notification.Builder(this)`, with no channel. It creates the tap `PendingIntent` with only `FLAG_UPDATE_CURRENT`. When the intent carries `alarm_extra`, the service sets `state` from `alarmModel.getLabel()`. On Oreo and later, a background start like this is refused. A notification without a channel is not shown there, and on Android 12 and later a `PendingIntent` without a mutability flag is rejected. The label mixup gets worse now that the model folds `message` into `label`. `getMessage` returns the label, so the label is notification text and no longer a state value. The state has to come from `getStatus()`.

I'll have the receiver use `ContextCompat.startForegroundService`. The service then calls `startForeground` with the same id and notification it already posts. I'd rather do that than move ringing into a job or worker, because the `MediaPlayer` has to keep playing with its partial wake lock until the user acts. A foreground service is the matching tool for that. I'll switch to `NotificationCompat.Builder` with an "alarm" channel, created on O and later with high importance. This fits the support-library imports the project already uses. Creating the channel on every ring is harmless, since re-creating an existing channel does nothing. Both `PendingIntent`s in the receiver and the one in the service get `FLAG_IMMUTABLE`. Nothing fills in their extras later, so immutable is correct.

In the branch that launches the activity instead of ringing, the service currently lingers after `startActivity`, so it should `stopSelf()`. There is an edge case here. A service started through `startForegroundService` must reach `startForeground` quickly. The starts that carry only `state` probably come through plain `startService`, but that still needs a look, so nothing on that path expects foreground. Elsewhere, `AlarmActivity` has to request `POST_NOTIFICATIONS` on Android 13 and later. Saving an edit should keep the alarm's existing id rather than generating a new one, so the old schedule is replaced. The `message` column goes away from the repository. Existing installs may still have the old table, so the upgrade path needs checking.

Tests should pin down a few things. An alarm fired through the receiver on O and later must start the service in the foreground and post a notification on the "alarm" channel, showing the label as its text. `state` must equal the model's status. The service must stop itself after launching the activity. All `PendingIntent`s must carry the immutable flag. Editing an alarm must keep its id.